Some puzzle screens show a loading spinner while an image downloads. If the screen is closed or rotated while that spinner is up, the dialog can outlive its activity and the app can log a leaked-window error or crash. Closing a puzzle mid-load should leave nothing behind.

Right now the async task's onPreExecute builds a non-cancelable ProgressDialog, pDialog, and shows it. The only dismissal happens in onPostExecute, after the bitmap is set on ivMap. Until that runs, nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog's window is still attached to a dead activity, which is the classic leaked-window problem. I'll keep a reference to the shown dialog in an activity field, dialogoCarga. Then I'll override onDestroy to dismiss it when it isn't null, before calling super.

I could cancel the task instead, but dismissing the dialog is the minimal fix and leaves the download logic alone. Dismissing a dialog that has already closed is harmless, and the null check covers the case where no load ever started. onPostExecute may still run after destruction and touch ivMap and pDialog; I'd want to look at whether that holds up. The same pattern recurs across the other puzzle activities, so each needs the same field and override. A test should finish the activity while the spinner is showing and assert that no window leaks.